The diary's database helper and its task bean carry leftovers that nothing uses. Every task read copies `task_status` into the bean, but no screen reads it back. A second, hard-delete path sits beside the status-based delete that the widget actually uses, which blurs how a task is meant to go away. An alarm-format constant goes unused, and the time sort is full of defensive branches. I want the helper and the bean reduced to what callers really use, so the deletion model is unambiguous and the class is easier to read. Task ordering and lookups must behave exactly as they do now.

Right now `SELECT_TASK` pulls `t.task_status` together with the other task columns. `readTasks` then copies it into `TaskBean` through `setTask_status`, and the bean exposes a getter and a field for it. The class comment says a task stops being shown once its status is `STATUS_DELETED`, and that the widget deletes that way through `updateTaskDiary`. So status matters inside SQL filtering, not on the bean. I still need to search the project for any caller of `getTask_status`, or of the public `task_status` field, before I drop them from both the helper and `TaskBean`. `STATUS_ACTIVE` and `STATUS_DELETED` stay, because queries and the update path still use them.

`deleteTaskDiary` removes the row outright. That contradicts the soft-delete model, and anyone who picks it would lose the row instead of hiding it. Removing the method leaves a single way to delete: passing `STATUS_DELETED` to `updateTaskDiary`. This is cleaner than keeping both and documenting which one to prefer. The project needs a search for callers first. `ALARM_FORMAT` is only `DATE_FORMAT` joined to `TIME_FORMAT`, and nothing seems to use it, but that also needs confirming. While I'm here I'll shorten the doc comments on the class, on `insertTaskDiary` and on `selectTaskDiaryById`. None of that touches behaviour: `selectTaskDiaryById` still queries only by `task_id` with no status condition, and `insertTaskDiary` still returns the insert result.

In `timeKey` the explicit check for a space is redundant. When the alarm has no space, `indexOf` gives -1, so `substring(0)` hands the whole string to `parse`. Non-lenient `SimpleDateFormat` with `TIME_FORMAT` rejects that, `parse` returns null, and the key falls to `Long.MAX_VALUE`, the same result as the guarded branch. With the value now always coming from `substring`, `parse` never receives null, so its null check can go too.

The one guard I'm less sure about is the null test on `getTask_alarm()`. I'll turn the comparison around to `getTask_alarm().equals(NO_ALARM)`. Before relying on that, I have to confirm that every write path stores a non-null alarm string, with `NO_ALARM` as the "no time" value. I also have to confirm that existing rows and the table definition never leave `task_alarm` null. If that can't be established, the null check stays.

Other changes follow from this. `TaskBean` loses the field and its accessors. `TaskBean` is `Serializable`, so its serialized form changes. That is probably harmless if beans only travel through intents within one app run, but it deserves a look for anything persisted. The `task_status` column itself stays in the table and in `taskValues`, since updates still write it.

Tests should pin down several behaviours. Tasks with real alarm times come back sorted by time. Tasks whose alarm is `NO_ALARM` sort last, and so does an alarm string with no space or an unparseable time. `selectTaskDiaryById` still returns a task whatever its status, and null for an unknown id. Reading tasks no longer depends on a `task_status` column in the cursor. Marking a task `STATUS_DELETED` through `updateTaskDiary` hides it from the list queries, while the row remains in the table.